The reader decides whether to show the basmala header above a surah by looking at the page number, not the surah. The result is that surahs that should open with the basmala can lose it, and the rule is wrong for Al-Fatihah and At-Tawbah. Every surah except those two should get the basmala line above it.

In `setPageNumber`, a `TextView` holding the basmala is built on every call. The comment says it is added only when the page number is neither 1 nor 9. That is the wrong key. Those two exceptions belong to surahs: Al-Fatihah's first verse is already the basmala, and At-Tawbah has none. Page numbers have nothing to do with it. A page can also start several surahs, so one decision per page cannot be right. The check probably needs to run once for each surah that starts on the page, against its surah number. The comment should say that and give the reason for both exceptions, so nobody puts the page-based check back. I still need to confirm that the surah number is available at the point where the header is added.

The test counts the plain `TextView` children next to the verses view. Counting exact classes keeps verse views out of the count. The sample's first page is Al-Fatihah and should show no basmala. Its second page starts Al-Ikhlas, Al-Falaq and An-Nas and should show three. That pins down one header per surah start, and no header for surah 1.